When setting the push alias fails, the app calls the push service again right away from inside the failure callback. A persistent failure then loops tightly and floods the service. The push service asks clients to retry a failed call after a minute, so the retry should wait that long.

Right now AliasCallback's gotResult stores the alias in client.activity.userId when the code is 0. On any other code it calls JPushInterface.setAlias again straight away, with itself as the callback. If the error keeps coming back, for example while offline or rate-limited, this turns into an immediate retry loop. I want the retry to be delayed instead. The activity already has a handler, so I'll make the callback itself the Runnable. It keeps the alias in a field and posts itself with postDelayed for 60000 ms. run() then calls setAlias with the saved alias. Making the callback the Runnable avoids creating a new callback object each time and keeps a single retry chain.

There is an edge case. PageClient now calls setAlias whenever userId differs from activity.userId. So a newer alias can arrive while an older retry is still pending. The field then holds the latest failed alias, but a retry posted earlier still fires on its own schedule. It's probably worth checking whether stale posts should be removed. A test should check that a non-zero code triggers no immediate call, and that a call with the same alias happens after the handler advances by a minute.